The crop image screen no longer matches the current base activity and image info APIs, so it fails to build. It should build again and behave exactly as before. That means touch stays disabled from creation, and the returned image info still carries the zoom rectangle in displayed-bitmap coordinates.

Right now `onCreate` calls `setFeatureEnabled(false)` right after `super.onCreate`. The method that builds the image info assigns `zoomRect` through the `rectF` property. Both calls probably target names the base activity and the image info class no longer expose that way. The base class likely offers `setTouchEnabled` now. The image info class likely exposes a `setRectF` method that Kotlin does not treat as a property, perhaps because it has no matching getter. I still need to confirm both signatures. I'll fix the call sites in this activity rather than add compatibility aliases back to the shared classes. That keeps the other users of those classes untouched.

One edge case matters here. The comment says the rect is in displayed-bitmap coordinates, not the original-pixel sizes set just above it. `setRectF` must store it as-is, whether it copies it or keeps the reference, and must not rescale it. I should check that. A test should pin down that touch is disabled once the activity is created. It should also check that the returned image info's rect equals `zoomRect` while the wrapper height and path stay as set.